When a DebeziumServer uses persistent storage and its claim is not Bound yet, the Deployment does not exist. Even so, the Ready condition can fail to report the server as not ready. It should say "Not ready: Deployment" until the Deployment actually exists and has its ready replicas, so users see the real state.

Right now the reconciler builds the Ready condition only from the workflow's getNotReadyDependents. The Deployment depends on the claim being Bound. While the claim is pending, the workflow probably never reconciles the Deployment, so the Deployment never shows up as not ready. The status then leaves it out even though no Deployment exists. I want to check the real secondary Deployment directly. If it is absent or fails the readiness rule, I add "Deployment" to the not-ready names. I pull the replica check out of DeploymentReady into a static isReady so the condition and the reconciler use the same rule. Collecting the names into a LinkedHashSet keeps them in order and avoids listing Deployment twice when the workflow already reports it.

For the test, I create a server with persistent 5Gi storage and wait for the "unbound-data" claim. Then I assert a False condition with exactly "Not ready: Deployment" and that no Deployment was created.